Code across the app, including JallevioButton, still logs through the old app.core.Logger2 entry point. That logger is being renamed to LogMaker, so every caller needs to use the new name, or the build breaks once the old class goes away.

Right now JallevioButton imports app.core.Logger2 and, after reading its styled attributes, logs the resolved level with Logger2.getInstance().logInfo using the tag "JallevioButton". The same singleton call pattern shows up in many other classes: presenters, the router, the retry interceptor, address tasks, SharedPerformanceManager and SearchManager. Some of them go through Logger2.Companion.getInstance(), which suggests the logger is a Kotlin object with a companion. The logger is being renamed to LogMaker, and I expect its getInstance/logInfo surface to stay the same, though I should confirm that in the logger's source.

The simplest approach is a mechanical rename of the import and each call site. Each call keeps its tag, message and the point where it fires. I prefer this to a temporary alias class, which would leave two names in use. I need to cover every remaining reference, including the Companion-style ones and any files I haven't opened yet. The check is a clean compile with no Logger2 left anywhere, plus confirming the button still logs its level.